When a new problem starts, ProblemWindow does not actually load the chosen problem into its page source. It only queries the source with an index, so the window can keep showing stale content. The window should load the new problem the same way the other tutor panels do. It should also build against the relocated ProblemPanel class.

Right now, on "PROBLEM STARTED", ProblemWindow checks `problemLoader.isFinished()`, stores `getNextIndex()` in `history`, and then calls `problemSource.isMissing(history)`. That call is a query whose result is thrown away, so nothing is loaded into `problemSource`. The loader API it relies on also differs from what SubjectPanel, ModelPanel, TemplatePanel and StageController are moving to: each of them now checks `isValid()`, takes `newInstance()` into `problemModel`, and hands that model to its view or source.

I'll follow the same pattern here. I'll guard on `!problemLoader.isValid()`, assign `problemModel = problemLoader.newInstance()`, and call `problemSource.load(problemModel)`. That is better than keeping an index-based lookup that only this class uses. `problemModel` is probably inherited from TutorPanel, as it is in the sibling panels. The scroll-bar resets to 0 and the `startPanel` forwarding stay as they are. The `ProblemPanel` import moves to `org.garlavio.ui.editor`. The `history` field may end up unused, so I need to check it. A test should confirm that after "PROBLEM STARTED", `problemSource` holds the new instance and both scroll bars are at 0.